When a doctor confirms leaving a consultation room, the video engine's log of that visit should be uploaded to the platform as a file. Today it does not reliably arrive at the platform's log upload endpoint. Support depends on these logs to look into bad visits, so the upload must happen on every exit, and a test should guard it.

On exit, the consultation activity starts a sub-thread that calls upload(agoraLogFile). The routine that builds the LogUpload request fills in VerificationKey, the file and a FileName of room, user and time ending in .zip. It then posts to BaseUrl + "/live/LogUpload". If BaseUrl already ends in a slash, which is probably the case, that path gets a doubled slash and the server likely will not route it. I will have the exit path call logUpload(null, agoraLogFile), the routine that sends the multipart request. I will also drop the leading slash so the address is BaseUrl + "live/LogUpload". I have not confirmed what upload does differently, and that needs a look before I retire it from this path.

The test in the consultation activity test needs a log that exists at the point of exit. Before tapping 退出, it writes a 6000-character file at /mnt/sdcard/WYLMLOG/agora.log, which is probably where the activity reads the engine log from. It then confirms the 确定退出会诊吗？ dialog and waits for the room to finish. It checks that a live/LogUpload request arrives with a body starting with "(multipart". Finally, it checks that the number recorded in that body exceeds 6000, so the whole file was sent and not an empty part.